The custom pull-to-refresh header, TurelyRefreshHeaderView, and the list screens that set up the refresh layout speak to the refresh library through single-letter names: interface mg3, layout type qg3, kernel og3, spinner style ic4.d, and callbacks b through i. Nobody can tell which callback is horizontal drag, which is finish, or which spinner style the header asks for. Each callback and type should read by its real meaning, so the header's behavior is clear and safe to change. That behavior stays the same: all callbacks do nothing except the finish callback, which returns 300.

Today the header extends LinearLayout and implements mg3. It returns ic4.d from getSpinnerStyle and overrides b, c, d, e, f, g, h and i. Each one is empty, except c, which returns false, and f, which returns 300 whatever the success flag is. The parameter names give the game away: b takes percentX, offsetX and offsetMax, so it is the horizontal-drag callback. c is the support check for that drag. d takes isDragging, percent and offset, so it is the moving callback. f returns an Int with a success flag, so it is finish. g takes the old and new RefreshState, so it is the state-changed callback. e, h and i take the layout or kernel with height and maxDragHeight, so they map to released, start-animator and initialized. The opaque names hide all of this.

I plan to implement RefreshHeader from the library's api package and pull in RefreshKernel and SpinnerStyle from there too. The layout type comes in as unnamed.RefreshLayout. Each override takes its proper name: onHorizontalDrag, isSupportHorizontalDrag, onMoving, onReleased, onFinish, onStateChanged, onStartAnimator, onInitialized. For the spinner style I believe ic4.d is the Translate constant. I still need to confirm this against the library, because a wrong constant would change how the header moves while the user drags. A thin wrapper with readable names over the old letters would leave two vocabularies side by side, so I prefer to rename straight through.

This is not local to one file. The fragments that use the layout must switch too. O becomes setRefreshHeader, H becomes setEnableRefresh, L and K become the refresh and load-more listener setters, and F, G, E and a become their matching setters. The onRefresh and onLoadMore signatures must move from qg3 to RefreshLayout. BaseRecyclerViewFragment must implement OnRefreshLoadMoreListener in place of wm2. In GameListActivity, the load-more type RefreshEvent2 is probably the same layout type, and I should check that. Every subclass that overrides these callbacks needs a look as well.

A test should pin down the behavior that does not change. onFinish returns 300 for both true and false. isSupportHorizontalDrag returns false. getSpinnerStyle returns Translate. A smoke run of pull-to-refresh on a list screen should show the header laid out and animating as before.